The parameter names of HandleScope.flushValue do not match what they control. "runOnce" actually chooses whether the value goes to one shape or to all shapes. "flushTree" actually decides whether an unchanged value is skipped, and it is passed on as the final argument. Callers misread them easily. Rename them so their purpose is clear without tracing the call.

At present flushValue(runOnce, flushTree) returns early when valueFromAttrib equals value and flushTree is true. Otherwise it records the pre-snap value and snaps Doubles to the enum or float range. It then calls tool.flushValue with !runOnce and flushTree. The comment only says the flag is the inverse of runOnce, and that explains nothing. The downstream argument means "for all shapes", so the caller's flag really means "only one shape". I rename runOnce to singleShape and rewrite the comment to say that forAllShapes is the inverse of singleShape. For flushTree I pick "merge", which is probably the downstream parameter's meaning, and I should check that against tool.flushValue.

Behaviour stays exactly the same: same negation, same early-return condition, same argument order. Callers such as BHCandidate.drag, which passes isAlternative() and true, need no change. The related candidate classes get matching renames of constructor and method parameters in the same spirit. No new test is needed beyond confirming that existing handle drags still flush to one shape or to all shapes as before.